When Android kills and recreates the app process while the favorites screen is open, restoring that screen crashes instead of bringing back the list. An active search and its result count should come back as they were, and restoring should work whether or not the saved list was written.

Today the restore code casts the result of getParcelableArray straight to Favorite[]. Within one process that cast holds, because the Bundle still carries the original array. When the state has gone through a Parcel, as it does after the process is recreated, the array comes back as a plain Parcelable[]. The cast then throws ClassCastException and restoring the fragment fails. The same line also sets iItems to null whenever the key is missing, which drops the current list.

I won't cast each element inside a loop. Instead I copy the array with Arrays.copyOf into Favorite[].class, which covers both cases. If the array is null I leave iItems as it is. A test should save the activity state, run it through a Parcel, read it back with Favorite's class loader and rebuild MainActivity from it. It should then check that resultLayout is visible and that lblResultCounter still shows the count from a search for "first".